The user list screen and its neighbours talk to the HTTP and logging libraries through short, unreadable names such as `com.c.a.e.d`, `response.a` and `j::a`, and `JsonUtil` is imported from an `improve.json` package. That makes the code hard to read and keeps it off the real library APIs. The screen should use the libraries' proper names and the shared `JsonUtil` location, with no change in behaviour.

Right now `UserListActivity` builds its request and calls `AccountService.requestData` with the method constant `com.c.a.e.b.b_2.a_2.POST`. It passes `j::a` as the error callback, and `handleUserListResponse` takes a `com.c.a.e.d`, reading the body from its field `a`. What these short names stand for is unclear from the code, and the same pattern appears in `AddUser`, `EnsureCommit` and `GrabVotesActivity`. I am moving all of them together to the xUtils types, `HttpRequest.HttpMethod.POST` and `ResponseInfo`, with `.result` as the body. The error callback becomes `Logger::d`, and `JsonUtil` comes from `com.zallavia.client.utils`. The other screens have the same shape, so the changes have to match. If `AccountService` signatures still mention the old types, a partial switch will not compile, so I still need to check `AccountService` and `RequestParams.getParams()`.

In this file I use fully qualified names inline rather than adding imports for the HTTP types. That keeps the change small next to the other imports. The string cast of `response.result` and the `parseUsers` call stay exactly as they are. The one edge case is that `Logger::d` has to accept the single `String` the error callback passes. A compile of every changed screen, plus a check that loading the user list still parses and shows users, is the main thing to pin down.